The intraday main chart talks to the charting library through cryptic one- and two-letter names: types like `k` and `l`, methods like `s()`, `u()` and `l()`, and fields like `ha`, `ia`, `A` and `B`. Nobody can tell what the pulse dot, the pulse ring, the draw-line tool data or the axis setup actually touch. The sibling chart classes have the same problem. I want this chart to use the library's documented public API names, so it reads clearly, can be maintained, and fits with the rest of the chart code. Its on-screen behaviour must not change.

Right now the class reaches into the charting library almost entirely through opaque names. The last-point dot and the pulse ring both take the line data from the combined data via `s()` and pick set 1 with `a(1)`. They count entries with `u()`, fetch the last entry with `b(count - 1)`, and map it to pixels with `a(dataSet.k()).a(e.e(), e.c())`, then read `.d` and `.e` off the result. Draw-line data is typed as `a.b.a.a.c.d[]`, and the setup hook `l()` assigns fields called `y`, `u`, `ha`, `ia`, `ja` and `ka` from `B` and `A`. What each of these means is unclear from the code. That is the whole problem: the logic is probably right, but nobody can check it or change it safely.

The fix is to spell out the library's real API. Line data becomes `LineData` and the combined data becomes `CombinedData`. The calls become `getLineData()`, `getDataSetByIndex(1)`, `getEntryCount()`, `getEntryForIndex`, `getTransformer(dataSet.getAxisDependency()).getPixelForValues(e.getX(), e.getY())`, and pixel coordinates come from `MPPointD.x`/`.y`. The draw-line array becomes `Highlight[]`, in both the getter, which is an override, and the setter. `setData` should take `CombinedData`. The setup hook should be `init()`, calling `super.init()`, and it should assign `mRenderer`, `mChartTouchListener`, `mAxisLeft`, `mAxisRight`, `mAxisRendererLeft` and `mAxisRendererRight` from `mAnimator`, `mViewPortHandler` and the left/right axis transformers. I'm doing a straight rename rather than adding wrapper helpers for "last point in pixels", tempting as they are given the near-identical code in the dot and ring methods. A pure rename keeps the behaviour provably identical. A helper could come later.

The semantics must come through untouched. The pulse still follows data set index 1, not 0. A null line data, a null set or a non-positive entry count still returns early. The dot keeps its fixed radius of 8, and the ring keeps alpha 100 and grows via `pulseRadius`. In `init()` the order matters. The two `SpacedYAxis` instances must be created before the label renderers, so `YAxisLabelRenderer` and `YAxisLabelRenderer2` receive the new axes and not the stale defaults. The existing comment already states this ordering. `PulseRingRunnable` still gets the touch matrix from the viewport handler, now through `getMatrixTouch()`, with the same argument 3. `DrawLineRenderer3` still gets the animator and viewport handler before `setDrawInfo(this)`.

I type the local as the generic data-set interface but cast the fetched set to the line data-set interface, mirroring the old pair of casts. `getAxisDependency()` needs to be available on the declared type, and I still need to confirm it is. Nothing in the dot or ring methods recycles the pixel point, either before or after. I'm keeping that as it is and not mixing a behaviour change into a rename.

This can't land alone. The base `MarkerViewCombinedChart` has to expose `init()`, `drawMarkers`, `valuesToHighlight()`, `calculateOffsets()` and the `m`-prefixed fields in the same step, or the override and field assignments won't resolve. The five-day chart and `DiffuseCombinedChart` use the same opaque calls for their dot and ring, and they need the same treatment so the chart package is consistent. The five-day chart picks the last data set instead of index 1, and that difference has to survive. The renderer and touch-listener classes constructed here probably need a look too, since they take these types in their constructors.

For verification, the build compiling is the first check, because every override has to match a real supertype method. Beyond that, a test should pin down a few things. After `setData`, the dot is drawn at the pixel position of the last entry of set index 1. Empty or missing sets draw nothing. The ring grows until it reaches 60 and then resets to 8. The left and right axes are `SpacedYAxis` instances that the label renderers actually hold. Draw-line data round-trips through its setter and getter.